Music entries' unique identifier is being widened beyond an int, and the music-choosing screen no longer builds against it. The screen should keep showing one radio button per track, pre-select the first, and still map a checked button back to its track.

The fragment loops over musicInfos, remembers the first entry's getUniqueHashcode() as firstHashcode, and in addMusicButton creates a RadioButton whose id must equal that hashcode so onCheckedChanged can find the MusicInfo again. The value also goes into uniqueHashcodes. Since getUniqueHashcode() probably now returns a long, both assignments into int stop compiling. View ids must be ints, so I can't carry the wider value into the button. The simplest fix is an explicit (int) narrowing at both points. The alternative, keeping a separate map from view ids to long keys, is more machinery than this screen needs.

The risk is that two distinct long values truncate to the same int and clash as button ids. Also, wherever onCheckedChanged matches checkedId back to a MusicInfo still needs a look: it must narrow the same way, or it will never match. A test should check that the first button is pre-checked and that checking any button resolves to the correct MusicInfo.